The workflow auditor no longer compiles against the database manager, whose admin data source is now handed out directly rather than by name. Audit rows must still be written through the admin data source, and a failure to connect should reach callers as a normal middleware error.

Today the auditor's connection helper asks the DatabaseManager from DatabaseManagerFactory for the admin data source's name as a String. It then passes that name back to dbManager.getConnection. The manager now probably returns the admin data source object itself, so that lookup by name no longer fits. I will ask the returned source for a connection directly. Keeping a name-based path would mean working against the manager's new shape. The comment that audit rows always go to the admin data source still holds.

Calling getConnection on the data source can throw a checked SQLException. The helper's callers deal in MiddlewareException, so I will catch the SQL error and rethrow it as MiddlewareException with Opstatus.TENANT_SQL_ERROR, passing the SQLException as the argument. That needs the java.sql.SQLException import.

A test should mock the admin data source. When getConnection fails, the helper should throw a MiddlewareException with TENANT_SQL_ERROR. When it succeeds, the helper should return that same connection. Other users of the old name-based call probably need the same update and still need a look.